Layout code in several composables, including ScreenScaffold's row, materializes its modifier through an opaque helper, `b0.a_2.d(composer, modifier)`, whose purpose isn't obvious from the name. Readers must chase it down to understand the layout setup. These sites should call the standard, self-describing Compose modifier-materialization API instead.

Today ScreenScaffold builds its row by computing a measure policy from `x.d0_2.b` and then reading `composer.compoundKeyHash` and the current composition local map. It then materializes `rowModifier` via `b0.a_2.d(composer, rowModifier)` before starting the reusable node. Judging by the surrounding node-emission pattern, that helper is probably Compose's `materializeModifier`, but the unclear name hides that. I'll switch the call to `ComposedModifierKt.materializeModifier(composer, rowModifier)` and add the import from `androidx.compose.ui`. I'll keep the argument order and the result variable as they are, so the surrounding layout steps are untouched.

I won't rename `b0.a_2` in place, because other unclear helpers like `x.d0_2.b` and `b0.b_2` also live nearby. Pointing straight at the library function is the clearer fix. The same substitution is needed at every call site: LyricWordFlow, LevelLambda, ScreenContent, LyricSectionContent, and probably more. I still need to check whether `b0.a_2.d` has other callers before dropping it. A test should confirm that the rendered rows and columns come out the same, with modifiers and composition locals applied as before.